When the service URL system properties are not set, the ad and consent API clients fall back to plain http addresses. Those defaults should use https instead, keeping the same hosts, paths and the consent port. Otherwise an unconfigured build talks to the backends over cleartext.

RetrofitProvider lazily builds three Retrofit instances: retrofit, retrofitConsent and adRetrofit. Each returns the cached instance if it already exists. Otherwise it takes its base URL from System.getProperty with a hard-coded fallback. retrofit and adRetrofit both read "ad.service.url", and retrofitConsent reads "consent.service.url" with port 8081. All three fallbacks use the http scheme. That is the only thing I want to change, so I'll switch the scheme to https in each fallback and leave host, port and trailing slash alone.

I won't rewrite or upgrade whatever value comes from the properties. Tests point those properties at local servers, probably over http, so a configured value has to pass through untouched. Because instances are cached, the property lookup and the default only apply when each client is first built. Other places that hard-code http defaults still need a look. A test should check that with the properties cleared, each built client's base URL uses https and keeps port 8081 for consent, and that a set property still overrides the default.